The settings counter accessors in DatabaseAccess are named get_wikwik, set_wikwik and reset_wikwik. The names say nothing about what they manage, which is the ad_interstisial column in settings. They should be named after that column so callers and tests read clearly.

Today get_wikwik reads ad_interstisial from settings. set_wikwik adds one to the ad_interstisial value in every settings row, and reset_wikwik stores the text '0'. The behaviour is fine. The problem is the name, which hides that this is the interstitial-ad counter. MenuUtamaActivity makes it worse by storing the value in a field called wikwok. I want each method named after its column: get_ad_interstisial, set_ad_interstisial and reset_ad_interstisial. I keep the column's existing spelling instead of changing the schema, and I change no SQL or behaviour. There is also a get_interstitialCount whose doc comment says it runs the same query. I leave that method as it is and only update the comment to point at the new getter.

Callers need updating as well. That means the field and assignment in MenuUtamaActivity, and probably other activities that call these methods, which I still need to check with a search. In DatabaseAccessTest the counter sequence keeps the same expectations under the new names: the value starts at "0", is "2" after two increments, and is back to "0" after reset. That confirms the rename is purely cosmetic.